Adding a photo on the redemption screen and on the order-materials screen runs the same steps in each place. Each screen asks for the camera permission, then opens an image chooser titled with the pick_image string. The camera is offered only if the permission is granted. Keeping two copies in sync is error-prone. Both screens should share one routine that does this, each keeping its own request code.

Right now RedemptionActivity.onAddPhotoClick and the onAddClick callback in MaterialActivity each build an RxPermissions from the activity and request Manifest.permission.CAMERA. In the Action1 each picks between ImagePicker.getPickImageIntent and getPickImageIntentWithoutCamera using getString(R.string.pick_image), then calls startActivityForResult with code 1. ImagePicker already owns both intent builders, so the permission step belongs next to them. I'll add a static pickImage(FragmentActivity, int requestCode) there. It takes FragmentActivity because RxPermissions is built from the activity, and the result must come back through that activity's onActivityResult. It takes the request code so each caller keeps its own; both pass 1, and each keeps the comment about where that code is handled. I'm not returning an Intent, because the permission result arrives asynchronously.

Each activity then calls the new routine and drops its imports of Manifest, RxPermissions and Action1, which ImagePicker now imports along with R. MaterialActivity still sets selectedPhotoContainer before calling, so nothing changes there. A test should pin down that granting offers the camera chooser and denying offers the gallery-only one. It should also check that the given request code reaches startActivityForResult.